On a fresh install the database has no tables until setCreateAnsother or createmasterdata happens to run, so any code that reads or writes before then fails with a missing-table error. The tables should exist as soon as the database file is first opened.

Right now onCreate in DatabaseHelper is empty, and the class comment says so. Tables appear only when setCreateAnsother or createmasterdata runs its own IF NOT EXISTS statements. Any query that reaches the helper first, on a new database, hits a table that doesn't exist. The SQL strings CREATE_ANSOTHER, CREATE_Spellathon and CREATE_Correct are already defined, so the fix is to run those three in onCreate, which SQLiteOpenHelper calls once when the file is first made. I'm not moving the logic out of setCreateAnsother and createmasterdata. Their IF NOT EXISTS makes a second run harmless, so they can stay as they are.

One edge case: onCreate never runs again on databases that already exist, and onUpgrade stays empty. Existing installs therefore still depend on those methods running. The class comment needs rewording to match. A test should open a new helper and query each of the three tables without calling either setup method first.